When several tracked events fail schema validation, only the first failure is ever reported, and later failures go unnoticed. Every event that fails validation should be reported, with the error still pointing at the code that queued the event, so no bad events are hidden.

Today the worker in EventValidationQueue catches the ValidationException, logs it through the logger, and then rethrows task.callstack. That way the failure points at the code that queued the event. The surrounding handler only catches InterruptedException, so the rethrown callstack probably escapes the loop and ends the worker. After that, later events are no longer validated, and their failures are never logged. The class doc makes rethrowing the intended behaviour, so that doc has to change too.

I'll stop throwing and attach the queued callstack to the exception with addSuppressed before logging it. The logged error still carries the enqueuing stack, and the worker moves on to the next event. Restarting the worker after every failure would also work, but it is heavier and not needed. The test tracks two invalid ClickPageEvent2 events on a "satellite" connection with batch 1. It then waits up to a deadline and asserts exactly two errors, all of them ValidationException.